The channel list card looks up its title, empty-state text and hint by raw numeric resource IDs such as 2131755327. These literals say nothing about which string they mean, and they break silently whenever resource IDs get renumbered. The card should refer to its strings by name. The same cleanup should go across the other screens that still hard-code string IDs.

In GlassCardContent's channel-list branch, three strings come from StringResources.get with integer literals. The title is 2131755327 and is drawn first. The empty text is 2131755325 and is drawn only when both the channel list and the extra list are empty. The hint is 2131755326 and is drawn last. Nothing in the code ties these numbers to a string name, so a reader cannot tell which is which, and a resource-table regeneration could point them at unrelated text. I'll swap them for the generated constants R.string.channels_list_title, R.string.channels_empty and R.string.channels_hint, and add an import of ru.solvidor.app.R. That keeps StringResources.get and the composer call shape exactly as they are, so rendering order and grouping don't change. I prefer these constants to a local table of named ints, which would just copy the same fragile numbers.

The same literal pattern shows up in ButtonContent, CardContent, AccountScreens, AlertsSection, SummaryCard, GlassCardText and others, so I'll convert them together. That includes the formatted-string case in GlassCardText. Each name has to be checked against the strings resource file so that it resolves to the same text as before. A test, probably a Compose UI test, should confirm the title, empty message and hint texts on an empty list. It should also check that with channels present only the title and hint appear.